Across the app's screens, adapters and view holders, every lookup of a view by id is wrapped in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise and the IDE keeps flagging them. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now ActiveCampaignsRecyclerViewHolder sets message, senderName, sentDate and campaignId by casting the result of activeCampaignView.findViewById to TextView. It sets cancelButton the same way with a cast to ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The activities and adapters repeat the same pattern, for example ActiveCampaigns, RecipientsList, RecipientsCustomAdapter, DeliverySettings and Attachment. So I'm dropping the casts everywhere rather than suppressing the lint warning. That keeps the code consistent and matches how the rest of the codebase should look.

There is one edge case. Inference works when the target type is a concrete field or local variable, and every site here assigns directly. A lookup that is chained would still need a type argument or cast, so I'll check for those. The SDK level must also provide the generic signature.

This is only a compile-time change. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the assignment. So a clean build is what needs checking, plus a smoke run of the list screens that binds the holder.